The merged-report screen still depends on older helpers and on diagnose-controller methods that the rest of the app has moved away from. It uses them for saving a report record, printing feedback, QR sharing, email-mode uploading, serial-number checks and remote-report cleanup. The save-button hook in the base fragment has also been renamed. Until the screen follows the current APIs it falls out of step with the base class and the shared libraries. The screen should work against the current APIs while behaving the same for users: saving, sharing, printing and remote sending should work as before.

This screen does a lot through helpers. `ReportIdHelper.insertReport` stores the report record, and a -1 id means nothing was stored, so `reportData` keeps its old id. `PrintResultToast.showResult` shows the print outcome, but only when the system printer isn't in use. `ReportQrCodeHelper` shows the QR code once an upload has returned a non-blank URL. `RemoteUploader` handles the email-mode upload under the user id. The report metadata for each save goes through a chain of `DiagnoseController` setters: customer name, service fee, customer record, repair type and car remark. The screen also overrides `onSaveClick` from `BaseDiagnoseFragment` and calls it from the bottom menu's position 2.

Those entry points have moved. The base class now exposes `onSaveButtonClick`, so the override and the menu call have to be renamed together. Otherwise the override stops compiling, because it is marked `@Override` and calls `super.onSaveClick()`. The remaining dependencies move to their current homes:
- Record storage goes to `ReportStorage.save`.
- Print feedback goes to `PrintUtils.showPrintResult`.
- QR sharing goes to `ReportQrShare.share`.
- The email upload goes to `TboxReportUploader`, with the same `upload(user_id, filePath, listener)` call shape.
- The user id comes from `AppUtils.getCurrentUserId`.
- The serial check goes to `SerialConstants.isSerialValid`.
- The free-space check goes to `FileUtils.getAvailableSpace`, still compared against 50.

I'd rather redirect each call site than keep thin wrappers around the old names. Wrappers would leave two paths to the same behaviour and keep this screen tied to classes the shared code is dropping.

The report-info block splits between two owners. Resetting the info and setting the customer history now belong to `DiagnoseReportManager`, and the history comes from `infoHelper.getHistory()` instead of `getRecord()`. The controller keeps the per-field setters under report-prefixed names: `setReportCustomer`, `setReportRepairType` and `setReportRemark`. `setServiceFee` stays on the controller. Reset must still come before the setters, or the freshly set values would be wiped. Three other calls change:
- The print-disable check in `updatePrintButton` uses `DiagnoseReportManager.RESTRICTED_MODE` instead of the controller's constant. The "RemoteDiag" check stays as it is.
- After a successful remote send, `RemoteDiagManager.getInstance().release()` takes over from `hideRemoteReportMenu`. I still need to confirm that `release` hides the remote report menu and does nothing this screen relies on afterwards, such as the chat notice that follows.
- The engine size now comes from `DiagnoseConstants.RECORD_DISPLACEMENT` rather than a controller getter. I should check that this constant is filled before the report data is built. Otherwise the merged report would carry an empty displacement.

The printer-failure branch for result 4095 now reads `AppConfig.PRINTER_CONNECTED_KEY` instead of `HAS_BIND_PRINTER`. The surrounding comment still speaks of a bound printer. Whoever writes that preference needs a look, so that the failure dialog still appears for users who set up a printer and the connect hint still appears for users who didn't.

Several guards don't change:
- the -1 check after saving;
- the non-empty-URL guard before QR sharing;
- the network and serial gate in email-share mode;
- the `usesSystemPrinter` gate on the print toast;
- the `remoteSent` flag.

Because of that, the observable flow should match today's.

Tests should cover the following:
- A save that returns -1 leaves the report id untouched, and any other id is applied.
- Free space of 50 or less takes the branch that re-enables the bottom-right button without saving.
- Position 2 reaches `checkStorageAndSave` through the renamed hook.
- QR sharing is skipped for a blank URL.
- Result 4095 shows the failure dialog or the connect toast depending on the printer preference.
- The print toast is suppressed when the system printer is used.
- A successful remote send releases the remote session and still shows the success toast.